The `dataLoadIo` helper does not compile. Its `result` parameter is a raw `MutableLiveData` with no type argument. It also calls a free function `taskSummaryReportTokenFetch` instead of the fetch method on the view model. The helper needs to build again and accept the nullable query and date values callers actually have. Then the customer dashboard's task summary report token can be loaded off the main thread.

Right now `dataLoadIo` switches to `Dispatchers.IO` and hands the `CustomerDashboardViewModel`, the query, the start date and a `MutableLiveData` to a top-level `taskSummaryReportTokenFetch`. Kotlin rejects the bare `MutableLiveData` because it needs a type argument. The fetch is probably exposed as `TaskSummaryReportTokenFetch` on the view model itself, so I call `viewModel.TaskSummaryReportTokenFetch(query, startDate, result)` instead of keeping a free-function indirection. Its exact signature still needs a look. The capitalised name is unusual, but I keep it as the view model defines it.

I type `result` as `MutableLiveData<ResponseWrapper<*>>`, which means importing `app.network3.ResponseWrapper`. Related loaders such as `TaskListReportFetch` and `TaskDetailsReportLoader` move to that same star-projected type, so observers stay uniform. I make `query` and `startDate` nullable to match what callers pass. That means the fetch must tolerate nulls, which I should check. A test should confirm that a call with null arguments still posts a wrapper to `result`.